The savings calculator gives wrong interest for deposits that span more than one calendar year or fall in a leap year. Every year after the first seems to end on December 31 of the starting year, and leap years get an extra day or two per segment. Days per segment should follow the same rules in leap and non-leap years, so that projected savings are correct.

In the per-year loop, calendarStartDateForCalculation is copied from calendarForCalculation, and then calendarForCalculation is reset to December 31. The year for that reset comes from calendarStartDate, not from the loop year i. So every segment after the first gets a year-end date in the wrong year. That date probably feeds calendarEndDateForCalculation for non-final segments, which would make their DAY_OF_YEAR spans meaningless. Setting the year end with i fixes this directly. Nothing else in the loop needs to move.

The leap-year branch also disagrees with the non-leap rules stated in the comments. The final segment should count end minus start, without its start day. A non-final segment should count both ends, so one plus end minus start. The leap branch instead adds one more day to each of those. DAY_OF_YEAR already gives December 31 as 366 in a leap year, so the extra day is counted twice. I will make both branches use the same formulas.

The daysInYear++ in that branch also looks wrong, though it is unclear why it is there. daysInYear may already be set for leap years somewhere else, or it may keep growing across iterations. I still need to check where it is initialised before I drop the increment.

Tests should pin down these cases:
- a deposit that crosses a year boundary;
- one that spans several years including a leap year, such as starting July 1 in one year and ending in a later leap year;
- a final segment that starts January 1 in a leap year.
For each, check the per-segment day counts and the interest total.